In the send screen, the names do not say what the code does. The popup that lists owner-ID search results is named as if it held addresses. The method that sends an owner ID off to be looked up is named as if it looked up an owner ID from an address. The method that does look up the owner behind a scanned address has a vague name. Anyone reading or testing this screen is likely to call the wrong thing. I want the names to match the behaviour, with nothing else changed.

Right now SendActivity keeps an OwnerIdPopupWindow in a field called addressPopup. onQueryReviewResult fills that popup with rows and drops it down under ownerIdEdit, so it is about owner IDs, not addresses. The method queryOwnerIdByAddress(address, role) is called from the owner-ID selection path with the chosen name and "BSC", and it forwards to sendViewModel.submitAddressReview. So it takes an owner ID and asks for the matching address, which is the reverse of what its name says. The scan path puts the QR code into addressEdit and calls reviewAddress("BSC", qrCode). That one goes from an address to its owner, and the name does not say so.

I will rename the field to ownerIdPopup, the owner-ID method to queryAddressByOwnerId, and reviewAddress to queryOwnerIdByAddress. Behaviour stays the same: the same view-model calls, the same "BSC" role, and the same rule that an empty result leaves any earlier popup alone. The risky part is reusing the name queryOwnerIdByAddress for a different method. Both signatures take two Strings, but in opposite order: (address, role) before and (role, address) after. A caller somewhere else in the project that still uses the old meaning would compile without error and pass its arguments swapped. So I need to search the whole project for callers before I rename, not only this class. I could pick a brand-new name instead, but the reused one is the accurate description, so I will accept the risk and do the search.

CollectibleJobsTest reads the popup field by reflection through getDeclaredField. A string lookup like that does not break at compile time, so it has to be updated to the new field name in the same change. That test should still confirm the real flow works: open SendActivity, type "SAM2" into the owner-ID box, and wait until the popup is showing.